The girl wall and its photo viewer break on bad network results. If a photo arrives with no known width or height and its image then can't be loaded, that girl's cell should still keep its place on the wall. When the viewer pages toward the end of what it has and the next page request fails, its loading dialog stays up for good. When that next page comes back empty or unreadable, the viewer should keep the photos it already has. These cases need to work, and tests should pin them down.

In `GirlsAdapter`, the code that sizes a cell takes `bitmap.getWidth()` and `bitmap.getHeight()` straight after a load attempt that only prints its exception. A photo whose size is reported as 0 and whose URL is gone reaches that point with a null bitmap and fails, so the cell for that girl, "小雪" in the fixture, is lost. I will return early when the bitmap is null so the view keeps its own size. `ScaleImageView` should also take its image size from whatever drawable is set, and treat a missing one as 0, so it measures like a plain ImageView when it has nothing to scale.

In `LoadGirlsCallBack`, `onFailure` only calls super, so the `LoadingDialog` the viewer opens before asking for the next page is never dismissed. Dismissing it there is the direct fix. On success, the body goes straight into Gson and `getContent().size()`. An empty or non-JSON body throws there, after `pageIndex` has already been incremented. I will wrap the whole parse-and-rebuild block in a try/catch that logs through `LogUtil`, so a bad body adds no girls and leaves the adapter and pages alone. A check on every field would work too, but one catch covers empty, malformed and contentless bodies together. I also need to look at whether the dialog is dismissed on that path.

`LookGirlActivity.updatePapaIcons` logs `userName` directly. With the backend state used to make the next page fail, that value is probably null, and `Log.d` may reject a null message, so I will log `"" + userName`.

The tests open the wall and start `LookGirlActivity` at `listPos` 0. Then they step the `ViewPager` to item 11, near the end of the first page, so the next page is requested. For failure, removing the first user's `Gender` from the backend data makes only that request fail. The test checks that the dialog is showing and then that it closes. For the empty body, the normal backend is stopped and `JiaoYouTest.emptyBackend()` answers instead. The test waits for the dialog to close and checks that `girlsList` still holds 15. For the photo case, the first photo gets Width and Height 0 and a missing URL, and "小雪" must still have a cell.